The accessors on the hotel model are named after things they don't return. The name comes from getPriceText, the deal link from getCategory, the partner/region name from getLink, the booking link from getSlug, and the second rate from getSubtitle. Code that reads a hotel, such as the gallery clickout screen, is hard to follow and easy to get wrong. I want every accessor named after the field it returns, with every caller updated, and with no change to what any screen shows or opens.

In the gallery clickout view model, the footer hides when getSlug is empty. The price comes from getSlug, the partner name from getLink, and the struck-through price from getSubtitle. The best-deal button and the clickout intent key off getCategory, and the page title passed to the web intent comes from getPriceText. Reading the model, getSlug returns bookingLink, getLink returns regionName, getSubtitle returns secondRate, getCategory returns link, and getPriceText returns name. The behaviour is right, but the names say nothing true. The factory also fills bookingLink from the first rate's native amount, which is why price() reads it. I keep that data flow exactly as it is and only make the call sites say which field they read.

I can't add the new names alongside the old ones and deprecate the old ones gradually, because several names are reused with a different meaning. getLink moves from regionName to link. getCategory moves from a String link to the Integer category. getDistance changes from the Integer partner count to the String distance. getRegionName moves from rateId to regionName, and getCity from closestPoiName to city. The type changes will at least fail to compile where callers are missed. The same-type reuses, getLink, getRegionName and getCity, would silently hand callers a different field. So the interface, the implementation and every caller have to move in one sweep. That includes the region search list view holder and whatever else reads these getters, which I still need to find.

The conditions themselves stay put. A null hotel still yields the null-path value. The strike-through check still requires a non-empty second rate that differs from the booking link. The clickout filter still requires a non-empty link. Tests should confirm that each observable emits the same values as before for a hotel with known fields. They should also confirm that the clickout intent carries the link as its URL and the hotel name as its title.